Action handlers across the app find the window that owns an ActionEvent through the general-purpose ComponentUtils helper. That lookup should live in its own focused Swing utility, so event-to-window resolution is easy to find and reuse apart from the unrelated component helpers. Window-finding behaviour must stay the same for every action.

In SendToArchiwareBrowserAction.actionPerformed, the owner Window for the archiver dialog comes from ComponentUtils.windowOf(event), before the selection is copied. Other actions do the same with either windowOf or getWindow. I'm moving these lookups to a dedicated EventWindows class in de.lanteno.swing and keeping both method names, so each call site only changes its class reference. That is smaller than merging the two names at the same time. I'm keeping the ComponentUtils import in each file until I've checked whether the file still uses it for something else.

The new methods must behave exactly like the old ones. ShowAnnouncementAction falls back to another parent when getWindow returns null, so the null case probably matters, for example when the event source isn't a component. A test should pin down a nested component source resolving to its window and a non-component source returning null, for both windowOf and getWindow.